The install-flow screens no longer compile because their calls to `setSteps` and `initialise` use named arguments that don't match the current parameter names. I want the connect-to-power driver-facing screen and the other guided screens building again, with the same titles, steps and extras as before.

In this activity, the data model passes `maxSteps = camera.kp2CameraDirection.maxSteps()` to `setSteps`. The intent factory calls `initialise` with `installType = installType`. The declarations on the template side probably use different names now: `totalSteps` for the step count and `cameraInstallType` for the install type. Kotlin rejects a named argument that matches no parameter, so the build fails. The fix is to rename the argument labels at each call site. The values stay as they are. I won't rename parameters in the shared templates back to the old names, because many screens already depend on those declarations. The sibling screens calling `initialise` need the same `cameraInstallType` label. Calls to other factories, such as `MountCameraScreenActivity.newIntent`, need labels that match their own declarations, which still need checking one by one.

One edge case is the positional `null` that comes before the named arguments. Kotlin allows this only when `null` lands in the right slot, so I need to confirm that the fourth parameter of `initialise` is still the nullable one. A compile of the module is the main check. A test should confirm that the intent built here still carries the install type, camera, vehicle and vehicle info. It should also confirm that step 3 of `maxSteps()` still renders.